When scrolling the movie list, recycled rows can show another movie's cover. This happens when a row has no image URL or the device is offline. Offline rows can also keep a click listener left over from an earlier movie. Each row should show its own cover, or the default cover, and should only respond to taps when that is intended.

In onBindViewHolder the title is always set. The cover and click listener are only touched inside the Logger2.isConnected branch. Even there, the cover only changes when the movie has a non-null, non-empty image URL. A RecyclerView reuses holders, so a row bound with no URL, or bound while offline, keeps whatever bitmap the previous occupant had. A Picasso request started for the old movie may also still be pending and land on the reused ImageView later. The click listener has the same problem: offline rows inherit the listener, and so the movie, of whatever was bound there before.

I'll reset the holder at the top of every bind. That means cancelling any pending Picasso request on holder.cover and setting R.drawable.movies_default. I'll also clear the click listener in the offline branch. Setting the drawable in each missing-case branch would be an option, but resetting up front covers the offline case and the empty-URL case together, and it also handles the stale request. A test should bind a holder with an image, rebind it to a movie with an empty URL or while offline, and check that the cover shows the default image and the row has no listener when offline.